The iHeartRadio thumbs-up test can fail at random. The stub station's track can end before the test taps thumbs up, so the rating lands on a different track or on none at all. The test needs a track that is still playing at the tap, so it checks rating behaviour and not timing.

aThumbsUpRatesTheStationsTrack pairs a speaker at 127.0.36.2, opens IHeartRadioActivity, signs in and starts a station. Later it taps thumbs up through the now-playing controls and checks that the station's track got the rating. The tracks come from AudioStreamServer, the test stub. Its default track length is probably short. On a slow machine, the sign-in and navigation can take longer than the first track, so the player moves on before the tap. That makes the test flaky.

I set AudioStreamServer.setSeconds(60) at the very top of the test, before pairing, so any stream served afterwards is long. I add a comment giving the reason. A minute is far more than the test needs, so the first track is still playing at the tap. This is simpler and more reliable than waiting for track changes or pausing playback. I still need to check whether setSeconds is a static value that carries over into other tests. If it does, it should be reset in teardown, or in whatever reset step the test base class already has.